The GUI-state message handler and the container GUI constructor each store a value in a single-use local variable just to cast it and call one method. This is pure cleanup: simplify both spots so they read directly, with no change in behaviour.

In the MessageEntityGUIState handler, nwEntity is declared null at the top of the enqueued work. It is assigned only inside the branch that checks entity is a GlobalEntity with a matching func_145782_y() against msg.ID, and it is used once there to call receivedGUIState(msg.state). The instanceof check has already established the type, so an inline cast inside that same branch is equivalent. The variable adds a line to read and nothing else. ContainerGui has the same pattern: it casts screenContainer to EntityContainer into a local, then reads getEntity() from it once.

I'll inline the cast in both places. I won't use pattern-matching instanceof because the project's Java level probably doesn't support it. Ordering, the direction check and the ID comparison stay exactly as they are, and no other code should reference these locals. A test should confirm that a matching GlobalEntity still receives the state and that a mismatched ID or non-GlobalEntity is still ignored.